Across the UI tests, opening a wheel picker always takes two steps: tap the field that opens it, then pick the values. This pair repeats in many tests and clutters them. Each picker interaction should read as a single step, so the test scenarios are easier to follow.

In the replacement test, choosing work days and the contract dates each means a tap on replacement.findViewById for the field's id, followed by pick with the same activity and the wheel values. Other tests repeat the same pair for their own fields. I want one helper in the shared test base that takes the activity, the field id and the varargs values, taps the field, then delegates to the existing pick. Passing the id keeps the findViewById lookup inside the helper. Varargs lets the same helper cover date pickers (year, month from 1, day), option pickers given an index, and the area picker, where no values are passed at all.

The behaviour of each test should not change. The order matters where the end date is set before the start date in the replacement test, and that order stays as it is. The assertion on mContractStartDate should still read 2030-03-01. Since the helper only combines calls that already exist, the existing assertions are enough to pin it down.